If the screen is recreated while the loading screen waits for an ad, for example on rotation, the loading screen never closes. The six-second timeout and the ad result act on the old screen. Whichever screen is current at that moment should close.

Today startLoading captures its activity argument in two places. It passes it into an Observable that finishes it through FinishConsumer after six seconds, and the AdListener's onLoaded and onError call activity.finish() on it directly. If the fragment outlives its activity, as it probably does on a configuration change, both paths finish an activity that is already gone. The new one stays on the loading screen forever. The cause is the closure holding the activity, not the timing.

I will store the activity in a field. The timeout chain maps to this.activity just before the consumer, and the listener calls LoadingFragment.this.activity.finish(). That way each path reads the activity when it fires rather than when loading starts. I'd rather keep the single subscription and listener than restart the timer and re-register the listener on every attach, which would reset the six-second deadline. The field still has to be kept current whenever the fragment re-attaches, so I need to check onAttach. The disposable is still disposed in onDestroy. A test should rotate mid-wait and assert that the new activity finishes on the timeout and on an ad load or error.